In the video interactor, the favorite check, add/remove favorite and related-videos requests apply the thread-switching step before the response-result handling. That means the result processing probably runs on the UI thread instead of in the background, and whatever it emits or throws may not reach the subscribers on the thread they expect. Each of these requests should do its response checking off the main thread and then deliver the final outcome, success or error, to its consumer on the main thread. Other call sites in the app should follow the same order.

Right now checkFavorite, favoriteVideo, unfavoriteVideo and the related-videos fetch all compose ResponseTransformers.schedulersObservableTransformer first and resultObservableTransformer second. If the scheduler transformer does the usual subscribeOn-background, observeOn-main pairing, then everything composed after it runs after the observeOn. So the result transformer's work, probably unwrapping the response and turning a bad result code into an error, happens on the main thread. If that transformer ever adds its own asynchronous steps, such as a flatMap into another observable, the emissions could also end up on a thread other than main before they reach the Consumer. I still need to read both transformers to confirm exactly what they do.

The fix is to swap the order in each chain. resultObservableTransformer runs directly on the network stream, and schedulersObservableTransformer comes last, so its observeOn is the final hop before subscribe. I prefer this to putting an extra observeOn inside the result transformer. The scheduler transformer already owns threading, and "scheduling last" is a single rule every call site can follow. The generic type arguments (ResultResponse, ResultDataWrapper, RelativeVideoDataWrapper) stay the same on both transformers, so the types still line up after the swap. The early return of null in the favorite check path, when the guard above it fails, is not touched.

Other interactors probably use the same two-step compose in the wrong order, so I should search for every schedulersObservableTransformer call and make them consistent. A test with trampoline or test schedulers should check two things. The result transformer's mapping and error conversion should run on the background scheduler. Both the success value and a result-code error should arrive at the subscriber on the main scheduler.